The type that represents a single Quran verse in a list row is called `Note`, and its list adapter is named after notes too. It carries chapter and verse numbers plus an optional note text, so the name is misleading. Dialog listeners, the juz screen and the chapter screen all pass verses around under the `Note` name, which makes the code hard to read. It is unclear whether a value is a verse or only the user's annotation. I want the model type and its adapter named for what they are, verses, with behaviour unchanged.

Right now `NoteDialogClickListener` holds a `Note` as `verseRef` and reads `note.chapter`, `note.verse` and `note.note` from it. After saving through `QuranUtils.saveNote` it rebuilds the list with a `NoteListAdapter`. In mode 0 it builds that from `QuranLoader.getChapterVerses` and reuses the host's `listAdapterType`. Otherwise it uses the boolean juz constructor with `QuranLoader.getJuzVerses(host.chapterId, host)`. So the object is really a verse row that happens to carry a note field, and the adapter is really an `ArrayAdapter` of verses. The confusion is purely in the naming.

I'll rename the type from `Note` to `Verse` in the `quran.text` package. The adapter becomes `VerseListAdapter` in `app.quran.list`. I could keep `Note` and add a subtype, or alias it, but Java has no type aliases, and a wrapper would add indirection for no gain. A straight rename across every user is the clean option. I'm deliberately keeping field names like `chapter`, `verse` and `note`, and the local variable names such as `note` and `verseRef`, so the edit stays mechanical and reviewable. Renaming the locals can come later. I'm also keeping the listener's own class name, since it really is about the note dialog.

Because this is a type rename, every import and declaration has to move together, or the build breaks. In this file that covers the two imports, the `verseRef` field, the constructor parameter, both `switch` branches and the static `showNoteDialog` signature. Elsewhere it covers `DialogActionListener`, `NoteDeleteListener` and `DeleteRecitationListener`. `VersiculosJuzActivity` needs its `adapter` field, its `setListAdapter` parameter and the `ArrayList<Verse>` loop updated. The adapter class itself, now extending `ArrayAdapter<Verse>`, changes with them. `QuranUtils.getVerse` and the `QuranLoader` list-returning methods probably declare `Note` in their signatures and need the same treatment. The chapter activity's adapter field probably does too, so I still need to check those.

Edge cases are few, since no logic changes. Both adapter constructors keep their argument order: the boolean `isJuz` form maps to type 1 or 0, and the three-argument form takes an explicit `listAdapterType`. Call sites therefore only swap the class name. I need to make sure nothing references the type by its string name, such as reflection, a serialized class name, or a layout or manifest entry. A rename would silently break those. Any Parcelable or Serializable use on the old type deserves a look.

For tests, the behaviour to pin down is unchanged. Saving a note in chapter mode should rebuild the list with the same adapter type and clear the highlight. Saving in juz mode should restore the selection to `selectedPosition - 1`. Deleting a note should refresh the list the same way. A compile of the whole project is the main guard. After that I'd run a quick check that `getJuzVerses` and `getChapterVerses` still return lists whose elements expose `chapter`, `verse` and `note` as before.